This file no longer builds against the current Compose and Kotlin runtime APIs it depends on. Three kinds of call are affected. The layout code reads the current composition locals through an accessor name that the composer no longer offers. The shield icon's path uses relative curve and line method names that the path builder does not expose. The zip64 check reads a field on the shared boolean holder that is not called what the code expects. The file should compile again without any change in layout, in how the icon draws, or in which zip entries are refused.

The composable here builds a column of layout nodes. Each node follows the same sequence. It computes a measure policy and hashes the composite key. It grabs the current composition local map through `composer.getCurrentCompositionLocalScope()` and remembers the modifier. Then it starts a reusable node, creating it when inserting and reusing it otherwise. That accessor appears in four places. Sibling files in the feed code call `composer.currentLocals()` for the same value and are being moved to `getCurrentCompositionLocalMap()`. So the composer's public name for this value is `getCurrentCompositionLocalMap`, and I should use it in all four spots here. The returned type stays `CompositionLocalMap`, so the local variables and everything downstream keep working unchanged.

The icon builder draws a shield with a checkmark. It mixes absolute calls (`moveTo`, `lineTo`) with the relative calls `relativeVerticalLineTo`, `relativeCurveTo` and `relativeLineTo`. The path builder names those two relative operations `curveToRelative` and `lineToRelative`. I'll rename the calls and keep every coordinate exactly as it is, because the numbers are the icon itself. Swapping a relative call for an absolute one, or dropping a point, would visibly distort the shape. `relativeVerticalLineTo` is not one of the calls I'm renaming. I'll check that name against the builder as well, though the other files give no reason to touch it.

In the zip entry check, the code decides whether a zip64 extra field is required but missing. `j` counts saturated 32-bit values. If it is above zero and the holder never got set, it fails with "bad zip: zip64 extra required but absent" and returns null. The holder is the shared boolean ref that `ParseStep` sets while parsing extras. That file is switching from `.value` to `.element`, which matches the Kotlin `Ref.BooleanRef` field name. Reader and writer have to agree on the field, so I'll change the read here to `.element`. The condition stays exactly `j > 0 && !booleanHolder.element`. I want only the field name to change, not the logic.

I considered adding a compatibility alias on the composer or the path builder so the old names keep resolving. That would hide the mismatch rather than fix it. Sibling files are already moving to the real names, so doing the same keeps everything consistent. Other callers of `currentLocals`, `getCurrentCompositionLocalScope`, `relativeCurveTo`, `relativeLineTo`, or `.value` on these holders probably exist in files I haven't touched yet. I'll search for them before calling this done.

The edge cases are mostly about meaning. If `getCurrentCompositionLocalMap` returns a different scope than the old accessor did, locals applied to the nodes could shift. The sibling files using it for the same purpose reassure me that it doesn't. The holder rename must hit both writer and reader, or the check would always see false and reject valid zip64 entries. It could also see a stale value.

For tests, compiling is the first gate. Beyond that, I want a zip fixture test. An entry with saturated sizes and a zip64 extra should parse. The same entry without the extra should fail with the "zip64 extra required but absent" message. An entry with no saturated values should not require the extra at all. A render or snapshot of the shield icon would confirm that its path nodes are unchanged. A composition test of this card would confirm the layout nodes still get created and reused normally.